The transfer list adapter does not build, and its tap handling is mixed up. The drawable reference for the expand icon does not resolve to the app's resources. The expand icon, the "more" button and the action text are each wired to the wrong kind of click listener. The adapter should compile again, and each control should route its tap to the intended handler. Otherwise the transfer screen cannot be shipped.

The adapter sets the expand icon's image from R.drawable.top_arow. The file has no import for the app's R class, and the class's own package is different, so that reference probably fails to resolve. The listener wiring also looks inconsistent. ItemActionClickListener is built with (4, holder, this) on the expand icon and with (5, this, transferFileData) on the action text. Those are two different argument shapes for one class. The more button uses TransferClickListener. My reading is that the listener types were assigned to the wrong controls. The selection-style listener should go on the expand icon and the action text. The per-item action listener, which takes the adapter and the item data, should go on the more button with code 3. The numeric codes 3, 4 and 5 stay as they are.

Those listener classes live outside this file and probably need the adapter's context to show menus or resolve resources. That is why I am widening context from private to a plain val rather than passing it in separately. I still need to confirm each listener's constructor matches these call sites, and that nothing else still refers to TransferClickListener. The header row's ClickHandler and the rule that the checked-state listener is attached only after isChecked is restored stay untouched. A test should pin down two things. First, tapping the expand icon, the more button and the action text each reaches the right callback with the right code. Second, restoring a checked row in selection mode fires no selection change.